The LoginTest cases that sign in by tapping the login/bind button wait only until the activity is finishing. The user-info refresh that login starts can still land afterwards, over whatever the test checks next, so those tests can be flaky. They should wait for that refresh the way the direct SMS sign-in helper already does.

Today the signIn(phone) test helper registers a throwaway LifecycleOwner in the RESUMED state. It counts "qijianbao_login" events on LocalEventBus, runs the SMS login through LoginRepo and UserSystem.loginAppUserInfo, then waits until two events arrive before destroying the owner. Only the helper's own fixed login path benefits from this. The UI tests in LoginTest tap btnLoginBind (directly or through tapAgain) and then poll isFinishing. That can finish before the second login event, so a late user-info update can overwrite state while the assertions on wxUnionid, phone or the access-token header run.

I'll pull the observe, wait and destroy steps out into a function that takes the sign-in action as a lambda. signIn then just passes its runBlocking SMS calls to it. The UI tests wrap their click in the same wait and then assert isFinishing directly, which probably holds once both login events have arrived. The observer has to be registered before the action runs, or a fast first event could be missed. The tests should confirm the asserted user info is the final state.